Two problems in the room input panel. Opening the input layout from the "more" list wrongly marks the text input as visible, so later state checks misbehave. Separately, parsing server emoji tags crashes when a category has no local id array. Both should behave correctly.

In showInputLayout(fromMoreList) I set inputVisible to true unconditionally, even when the call comes from the more list. In that path the keyboard-driven text input isn't really what the user opened, so the flag ends up lying. Other code probably keys off inputVisible (toggling the emoji panel or keyboard, back handling), and that still needs a look to confirm. Setting it to !fromMoreList keeps the normal path identical and only changes the more-list path. The rest of the method still hides emojiContainer, resets the emoji button background and shows inputLayout in both paths.

In the emoji parsing loop, emojiIds.length is read while emojiIds can be null for a category with no local id array, which throws. I'll treat a null array as "no local cap", so the server list alone bounds j via emojiArray.length(). I prefer that to skipping the tag, since the server data is still usable. A test should cover a tag whose category has null emojiIds and check it parses every server item without throwing.